In OrderDatabase, the private query helper takes its SQL fragment in a parameter named `what`. The name does not say that the caller must pass a WHERE clause with its placeholders. Give it a name that says so, so readers and callers pass the right thing. Query behavior stays the same.

Right now queryWhere(String what, String... args) joins selectSql, the fragment, and orderSql with spaces into one string. It sends that to db.rawQuery, passing args, or null when args is empty. It also logs the same string through ResultDispatcher.logger.v. The fragment is plainly the WHERE part of the statement and pairs with the positional args, but `what` hides that. A caller could easily think it takes a column list or some other piece of SQL.

Renaming the parameter to whereClause fixes this, and a rename beats adding a comment because the name shows up at every use. I want it to cover both uses: the rawQuery string and the log message. That keeps the two built the same way, so the log still matches what was run. Because the method is private and Java parameter names have no effect on callers, no call site changes. Nothing changes at runtime either, so existing tests that go through queryWhere should pass as they are. I don't need a new test for this.